The ad loader no longer compiles against the revised ad SDK contract. The loader interface's methods were renamed so each name matches the ad kind it actually loads or checks. The ad types the factory returns were also renamed, and the error-info callback moved to another package. Today several loader method names mislead: `loadSplashAd` fetches a rewarded video, and `loadRewardAd` fetches a full-screen ad. The loader should implement the new method set with unchanged runtime behaviour, so callers get the ad they ask for by name.

Today `AdLoader` implements `AdLoader2` with method names that have drifted from their bodies. `loadSplashAd` builds a 1080×1920 slot config and calls `AdFactory.loadRewardAd`. `loadRewardAd` calls `AdFactory.loadFullScreenAd`. `loadBannerAd` goes through `AdFactory.loadExpressAd` with a width-based size. `loadInterstitial` uses `loadInterstitialAdByCode` with interaction type 1. The readiness checks all go through `isAdLoaded(label, code)`: `isSplashReady` passes 5, `isInterstitialReady` passes 1, and `isRewardVideoReady` passes 3. `isNativeReady` and `isBannerReady` both pass 0. The interface has since been revised to names that describe the real ad kind, and the factory's return types were renamed to the `...Api` family. `AdFactory` also appears to return these types now, so this class fails to compile.

My approach is to rename the methods to the new interface names and leave every body as it is. The mapping is `loadInterstitial`→`loadInteraction`, `loadDefaultAd`→`loadSplash`, `loadFeedAd`→`loadFeed`, `loadBannerAd`→`loadNativeFeed`, `loadSplashAd`→`loadVideo` and `loadRewardAd`→`loadFullscreen`. The checks map as `isSplashReady(5)`→`isFullscreenReady`, `isInterstitialReady(1)`→`isSplashReady`, `isNativeReady`→`isNativeFeedReady` and `isRewardVideoReady(3)`→`isInteractionReady`. The local variable types follow the factory: `ExpressAd` becomes `ExpressAdApi`, `ExpressSplashAd` becomes `AdApi`, and `RewardAdLoader` becomes `VideoAdApi`. The anonymous `AdErrorInfo` callbacks only need the new `callback` package import.

Another option is to keep the old names as wrappers that forward to the new ones. I won't do that. It would keep the misleading names alive, and in one case it can't work. `isSplashReady` exists in both the old and the new set with different meanings: it checks code 5 today and will check code 1. Two methods with the same signature can't both exist, so a clean rename is the only coherent path.

That collision is the main edge case. Any caller that calls `isSplashReady` today expecting the code-5 answer will still compile but will silently get the code-1 answer. I need to find those callers and move them to `isFullscreenReady`. The same applies to callers of `loadRewardAd` and `loadSplashAd`: they must be moved by meaning, not by spelling. I also need to know whether `loadAd(adLabel, false, callback)` really loads a splash ad, which I probably can't tell from this class alone.

The revised interface appears to drop `loadExpressAd` and `isBannerReady`. I'll keep both methods as public members without `@Override`, so nothing using the concrete class breaks. Code that reached them through `AdLoader2` will stop compiling, and I need to check for that. Beyond this class, `AdSdkFactory` already returns the renamed types. The remaining callers of the old loader methods, and any other code that implements `AdLoader2`, still need a review.

A test should cover each new interface method. Each loader method should reach the same factory call it reaches today, with the same slot size and interaction type. Each readiness check should pass its intended code: 5 for fullscreen, 1 for splash, 3 for interaction, and 0 for native feed and banner. A mock `isAdLoaded` or a stubbed factory is enough to pin this down. The test should also check that `loadVideo` still routes through the `RewardAdLifecycle` callback path, and that error callbacks reach the supplied `AdListener2`.